Several classes import the `extensions.doAfterLayout` helper under the alias `afterLayout`. The same helper then appears under two names, and a search for `doAfterLayout` misses these call sites. The helper should be used under its real name everywhere, with no change in behaviour.

Right now `PodcastTrailerRecordFragment` imports `extensions.doAfterLayout as afterLayout`. It calls `root.afterLayout { getAnimationManager().animateShortened() }` as the fallback branch after `?:`. The same alias appears in `EpisodePlaybackFragment`, `EditTranscriptionView` and `PlayButton`. The alias adds nothing. It hides where the helper comes from, and it differs from the name used at the definition and probably elsewhere. I drop the alias and call `doAfterLayout` directly in all four files. I could keep the alias and rename the extension instead, but that would touch the definition and every other caller for no gain.

The files need different edits. In `PlayButton` the receiver is implicit, so the two bare calls become `doAfterLayout { ... }`, and the comment that mentions the afterLayout pass needs updating too. I still need to check that nothing else in these classes is already named `doAfterLayout`, such as a member or another import, that would now shadow or clash with the extension. No test is needed beyond compiling. Behaviour should be identical because the same function is called with the same lambdas.